The sticker-pack adding activity is hard to read and maintain. It is full of casts that do nothing, such as casting `this` to Context for toasts, casting the string to CharSequence for the chooser title, the exception to Throwable for logging, and the OK resource id to int. The dialog click listener keeps its owner as a plain Object and casts it back on every click. It also has a leftover local that is never used, and it reassigns the same context variable several times. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity's add flow calls Toast.makeText((Context)this, …) at every failure point. It passes (CharSequence)this.getString(...) to Intent.createChooser, logs with (Throwable)e, and sets the dialog's positive button with (int)android.R.string.ok. All of these values already have the target type. The activity is a Context, getString returns a String, the caught Exception is a Throwable, and the resource constant is already an int. So each cast is noise and changes nothing at runtime. I can drop them all without changing which overloads get picked. For the Toast one, makeText(Context, int, int) is still the only match when the first argument is the activity.

The listener is the real design issue. DialogClickListener stores `owner` as Object and takes Object in its constructor. onClick then casts it to WhatsAppMissingDialog in both the dismiss case and the Play-store case. The only caller I can see passes `this` from inside WhatsAppMissingDialog, for both buttons. That makes the Object type pointless and fragile, because a wrong owner would only fail at click time with a ClassCastException. I'll type the field and the constructor parameter as WhatsAppMissingDialog. Then the compiler checks the owner and onClick can call this.owner.dismiss() directly. The other route is to keep Object and add instanceof checks, but that adds branches for a case that should never happen. A typed field is both simpler and stricter. I should still search the project for other constructions of DialogClickListener in case something passes a different owner. The class is public static, so that is possible in principle.

In the kind-1 branch there is also `int initial = WhatsAppMissingDialog.initialValue;`, which is read and never used. I'll remove it. Reading a static field could in theory have side effects through class initialisation. But the owner is already an instance of WhatsAppMissingDialog, so the class is initialised and removing the read changes nothing. The rest of the branch stays as it is: the getActivity() null check, requireActivity() and the checkNotNullExpressionValue call.

In the add method, `context` is set to (Context)this and then set to the same value again before the business check and the gbwhatsapp check. I'll keep one assignment, `Context context = this;`, and reuse it for all three isStickerPackAdded calls. I'm leaving the repeated Intrinsics.checkNotNullParameter calls in place. They are harmless, and removing them goes beyond a pure cleanup. The branch logic also stays as it is: the chooser when none of the packages have the pack, then falling through to whatsapp, business and gbwhatsapp, and the toast at the end.

I don't expect any other file to need changes, assuming the search turns up no other DialogClickListener users. Imports of Context should still be needed, since the local variable is still typed Context. The Throwable and CharSequence references were only in casts, so if either one was imported explicitly the import may now be unused.

Since this should preserve behaviour, tests should pin down the observable paths. The OK button should dismiss the dialog. The Play-link button should go through the activity-null guard without crashing. When the pack is already added everywhere, a toast should appear. An ActivityNotFoundException from startActivityForResult should still produce the update-WhatsApp toast rather than crash. And with a mix of installed packages, the correct target package should be chosen.